The items list controller still calls the visibility helper in its old receiver form, so it no longer fits the project's reworked view utilities. It should hide and show the progress bar, the list and each row's icon exactly as it does today.

Today showProgressBar returns early when view is null and otherwise calls binding.progressBar.setVisible(show) and binding.recyclerView.setVisible(!show). The row binder calls itemBinding.unitIconImageView.setVisible(...) so that rows whose itemType is GEOFENCES_GROUPS have no icon. The shared helpers are being reshaped: gone and visible become receiver calls, getDimenPx becomes a Context extension, and dpToPx becomes a plain function. setVisible probably moves the other way, to a plain function that takes the flag first and the view second. I will rewrite these three call sites to match and keep each condition and negation as it is. I will not wrap them in a local extension, because that would hide the shared helper.

The ItemType compared here should be the reports enum that has GEOFENCES_GROUPS, not the server enum of the same name. The imports still need a look. A test should check that showProgressBar(true) shows the progress bar and hides the list, and false does the reverse. It should also check that a geofence-group row hides its icon while a group row still shows one, with the name in brackets.